The ad banner's rotation task keeps running after the banner leaves the screen. When the hosting activity or fragment is closed, or the view is otherwise detached, it keeps cycling ads in the background and holds onto the view. The rotation should stop while the banner is off-window and start again when it is attached. It should also not occupy the shared serial background executor that other tasks in the app need.

Right now, when ADsAsyncTask finishes in onPostExecute, it stores type and mList and then fires a bare new ShowAdAsyncTask().execute(). Nothing keeps a reference to that task, so nothing can stop it. ShowAdAsyncTask already has an isStop flag with a getter, and probably a setter too, since the new code calls setStop, but no caller ever sets it from the view's lifecycle. The loop therefore runs for as long as the process lives, and it keeps a reference to the detached AdsBanner. Because execute() uses the serial executor, a task that never ends also blocks every other AsyncTask queued that way.

I'll store the task in a field and hook into onDetachedFromWindow. There I'll set the stop flag and call cancel(true), so a sleeping loop is interrupted as well. In onAttachedToWindow I'll start a fresh task, but only if one existed and was stopped, because an AsyncTask can't be executed twice. There is an edge case: the ad data may come back while the view is detached (getWindowToken() == null). In that case I'll create the task already marked stopped, so the next attach starts it instead of running it blind. The loop reads isStop from a worker thread while the UI thread writes it, so it needs to be volatile. I'll use THREAD_POOL_EXECUTOR so a long-lived rotation doesn't hog the serial queue. A test should check three things: detaching stops the rotation, reattaching resumes it with a new task, and a load that finishes while detached does not start rotation until the view is attached.